The aspect-ratio and preview-height calculations for screenshot notes carry redundant float casts and extra parentheses. That makes simple arithmetic harder to read than it should be. Tidy these expressions so they read plainly, while keeping exactly the same computed values and on-screen results.

In ScreenResource the aspect ratio is computed by casting both the screenshot's height and its width to float and wrapping each cast in parentheses. GuiNoteEditor has a copy of the same expression. When drawing the preview, the code also casts listWidth to float before multiplying by aspectRatio. Only one float operand is needed for Java to promote the other. So casting the height alone keeps it a float division and never integer division, and multiplying an int by a float field already yields a float before the int truncation. The results are identical, including the example in the comment, where 0.5625 gives a height of 56.

The one thing I must keep is the cast on the height. Dropping it would silently turn the ratio into integer division and zero out the preview. I'm simplifying both copies of the ratio so they stay consistent. A test could check that a 1920x1080 screenshot still yields 0.5625.